The singleton component exposes the provider that supplies ExploreRepository under the field name cacheProvider. The name says nothing about what it actually provides. Anyone reading the view model factory sees an ExploreRepository being cast out of something called a "cache", which is confusing and easy to mistake for a different dependency. The field should be named after what it provides, so that wiring GenerateViewModel and ResultViewModel reads correctly. This is a rename only, and behaviour must stay exactly the same.

In SingletonComponent, cacheProvider is built with SingletonProviders.provider(this, 16). In ProviderFactory, cases 5 and 19 call get() on it and cast the result to ExploreRepository to construct app.explore.GenerateViewModel and ui.result.support.ResultViewModel. The field's name and its consumers disagree. The neighbouring field feedRepositoryProvider already follows the convention of naming a provider after the repository it returns. Other fields such as clockProvider, storageProvider and retryProvider are cast to GenerateRepository, UserRepository and RemoteConfigSource and have the same mismatch, but I am leaving those alone here to keep the change focused.

The fix is to rename the field to exploreRepositoryProvider in both its declaration and its assignment in SingletonComponent. The assignment keeps the same index, 16, so the object produced is unchanged. Both ExploreRepository call sites in ProviderFactory then move to the new name. I am not restructuring how providers are created or indexed, because that would widen the change well past its purpose. Since the field is public, I need to search the project for any other reference to cacheProvider. Any that remain will fail to compile, which is at least a loud failure rather than a silent one.

No behaviour changes, so I only need to confirm two things: the build compiles, and creating GenerateViewModel and ResultViewModel still receives the same ExploreRepository instance as before. A quick check would resolve both view models through the factory and assert that their ExploreRepository comes from the singleton behind index 16.